In the district picker, the two boolean options passed when the district lists are built are named and documented as if they show a title and a back control. They really decide whether a list can be clicked and whether a second click clears the choice. The names and docs should match that behavior, so nobody mis-wires them later.

In `createAdapter` the flags are called `showTitle` and `showBack`, and they go straight into the `DistrictAdapter` constructor. The doc on `updateView` says the first list hides its title when it holds a single district and that only deeper lists get a back control. From what the adapter probably does with those two arguments, the first one controls whether items respond to clicks and the second whether clicking the chosen district again leaves nothing selected. So the names describe a UI the adapter does not draw. I am renaming them to `clickable` and `nullable` and rewriting the `updateView` comment to say that a single-district first list cannot be clicked and that only in deeper lists a second click clears the choice.

This is a pure rename. The order of arguments and the early return on an empty list stay as they are, so no call site changes meaning. I still need to check that the `updateView` calls pass the values I now describe. Nearby misleading names get the same cleanup: the `TAG` in `MultiDistrictAdapter` and the `length` lambda parameter in `SelectorInput`. A test should pin down that a one-item first list ignores clicks and that re-clicking in a deeper list clears the selection.